Add a neon-powered lamp as a decorative block. When it is fed redstone and has neon energy, it should light up and also light the blocks around it. When power or energy runs out, or the lamp is broken, that surrounding light should go away. Players want a light source that actually brightens an area.

Today DekoBlocks declares a fixed set of decorative blocks: composite_door, meta_glass, eisenleiter, fullbright, gitter, gitter_slab, plasma_lamp and thruster. It collects them in the private blocks array, which register uses. There is nothing that turns neon energy into area lighting. The lamp's behaviour probably lives in a new BlockColorNeonLamp class, plus the invisible linked_light block that MiscBlocks registers. This file only needs a neon_lamp field, registered as "neon_lamp" with glass material and hardness 1, like plasma_lamp. It also has to go into the blocks array, or it never gets registered; I'll put it after plasma_lamp. Adding it to the array is simpler than a separate register call.

Still to check: MiscBlocks.register must be called from the block registry event, and the lamp needs its tile entity, capability, item, model and lang entries. The test should pin down that the lamp stays unlit with zero energy. With energy and redstone, it should light and place linked_light one block east, but not three blocks east, where it hits stone at two. The lights should clear after power loss, after the lamp breaks, and after the energy runs out. Linked lights should also keep their link through NBT.